The premium menu detail screen's data binding reads its menu, POI, subtitle and background colour from the view model through accessors whose names say nothing about what they return. That makes the binding hard to read, and it breaks as soon as the view model exposes those values under names that describe them. The binding should get each value from the view model accessor that clearly names it. The screen must keep showing the same menu, valid dates, POI, subtitle text and background colour, and must keep observing the same LiveData objects.

The binding holds its view model in a field with the unclear name canKeepMediaPeriodHolder. It reaches the data through four accessors whose names have nothing to do with what they return. lookAheadTest gives a MutableLiveData of BookingMenuModel. getMaxSymbol gives a LiveData of PoiModel. setSpanStyles gives a LiveData of String for the subtitle. getAuthRequestContext gives a MutableLiveData of Integer for the background colour. Each read is guarded by a dirty-flag check. When the view model is null, the 0xc00004L, POI, subtitle and background-colour paths set their local to null, while the 0x8400000000L path keeps bookingMenuData and the valid-date path falls back to it.

The plan is to call the view model's descriptive getters in their place: getMenuData, getPoi, getSubtitleText and getBackgroundColor. Other bindings and callers elsewhere are moving to descriptive accessor names in the same way, and this file should follow them. I could also rename the canKeepMediaPeriodHolder field. I'll leave it as it is, because that touches far more lines and is not needed to fix the calls. I still need to check that the view model really offers these four getters with the same return types. If one of them returned a plain LiveData where MutableLiveData is expected, or a different element type, this file would stop compiling.

The menu LiveData is read in three places, all of which register slot 2. The first is the bookingMenuFlags branch under 0xc00004L. The second is the re-registration under 0x8400000000L. The third is the valid-date path under 0x2000000000000L, which falls back to bookingMenuData when the view model is null. All three have to call getMenuData so that slot 2 always points at the same LiveData. If any one were missed, the binding would register a different object and silently stop observing. The null checks and fallbacks stay as they are, so a missing view model still clears the registrations the same way as before.

A test should bind the screen to a real view model and set a menu, a POI, a subtitle and a background colour. It should then check that each view shows the value, and that changing the values afterwards reaches the views, which proves the observers are attached. It should also cover the valid-date path, for example a menu whose valid-date list is null. Finally, it should set the view model to null and confirm that nothing throws and the views clear.